Certificate issuance accepts a double code whose reference code matches even when the authorization code is wrong, so only half of the pair is checked. Separately, when storing the encryption certificate fails, the signing certificate is deleted but the call still returns normally, hiding the failure. Both cases should be rejected.

The double-code check loads the stored DoubleCodeDO for the applyNo. It fails with DOUBLE_CODE_HAS_USED if the record is missing, if it is already marked IS_USE, or if its refCode differs from the submitted one. The authCode is never compared, so a request with the right refCode and any authCode gets through. I'll add the same String.valueOf(...).equals(...) comparison for getAuthCode() to that condition. That keeps the existing error code and style, instead of adding a separate branch with a new error. Because String.valueOf is applied to the stored value, a null stored authCode becomes "null" and will not match a real submitted code.

In the dual-certificate path, a failed encryption certificate insert leads to deleting the signing certificate by id. Then execution falls through to return result, and the caller probably sees success. I'll throw a ServiceException right after the cleanup so the failure propagates to the caller. Tests should cover a wrong authCode returning DOUBLE_CODE_HAS_USED, and an encryption insert failure both removing the signing certificate and throwing.